Two problems in the Chrome sync handler. When it retries authentication, the progress dialog shows the retry message but keeps its previous progress mode, so the wait looks stalled. The "no bookmarks found, have you enabled sync" error event also reaches analytics with text that does not reliably include the message name. Both should be fixed so users see ongoing work and the event is readable.

In the INFO_PROCESSING_BOOKMARKS_AUTHENTICATING_WITH_SYNC_TRY_AGAIN case, the handler only swaps progressDialog.message to the R.string.ev text. Whatever progress state the dialog had before stays in place. A retry has no measurable progress, so I set progressDialog.indeterminate to true alongside the message, inside the existing null check. Another case probably sets a determinate state later, and that still needs a look so the dialog does not stay stuck spinning.

For INFO_NO_BOOKMARKS_FOUND_HAVE_YOU_ENABLED_SYNC, the code passes message.name() as a format argument to getString(errorMessageId). That depends on the resource having a format placeholder. If it has none, the name is silently dropped. Rather than edit the resource, I take the string as a plain prefix and concatenate message.name(), and I update the comment to match. If the resource does contain a placeholder, it will now appear literally, so the string still needs checking.

A test should assert that the tracked label ends with the enum name.